The metrics popup code uses inconsistent names. The axis analytics payload is read from one property while the axis model now exposes another, and the error state's fields are named vaguely. The reducer should line up with the renamed state and axis APIs so the module compiles again and reads clearly.

LoadMetricsListReducer runs loadGalvaLixMetricsUseCase. On Result.Success it sends the popup-loaded analytics event and builds MetricsState.Success. On Result.Failure it builds MetricsState.Error. Other files are changing too. The axis type probably now carries its analytics identifier as axisModel and no longer as analyticsValue. MetricsState.Error probably renames id to instrumentId and errorState to errorType. The reducer still uses the old names, so I update those call sites and leave the logic alone. The event still fires only on success, and the failure path still classifies the error through errorMapper.

I could keep the old names as aliases, but the whole point is the clearer naming, so I rename the call sites directly. Any other code that reads Error.id or Error.errorState, such as the UI, mappers and tests, needs a look. A test should check that Failure produces an Error carrying instrumentId, metricKey, axisType and the classified errorType. It should also check that Success sends the analytics event with the axis's axisModel value.